The lambda holder classes around account login implement RxJava function interfaces under single-letter names such as rx.functions.f, i and b. Those names say nothing about arity or whether a value is returned. They also probably fail to resolve against the RxJava 1 API, which publishes them as Func1, FuncN and Action1. I want AccountLoginFragment$$Lambda$5, a one-argument mapping function bound to the fragment, to implement and return the properly named one-argument function type. Its factory signatures and the dispatch fallback should match that type, and its behaviour should not change.

Right now AccountLoginFragment$$Lambda$5 imports rx.functions.f and declares that it implements f. Its two static factories, the private get$Lambda and the public lambdaFactory$, take the fragment and return f. Each one first asks PatchProxy.isSupport whether a redirect applies. It passes f.class as the return type, and if a redirect applies it casts the result of PatchProxy.accessDispatch to f. Otherwise it builds a new instance bound to the fragment. The class comment describes a function that maps each emitted value through the fragment and returns the result. That matches RxJava 1's Func1, so f is probably just an unclear alias for it.

The fix is to use the real type name everywhere the class refers to it. That covers the import, the implements clause, both return types, both casts and the Class arguments given to isSupport and accessDispatch. The return type passed to the dispatcher has to be the same type the method returns, or the redirect check would be comparing signatures against a type that differs from the method's real one. I am keeping the hash strings, the 4611686018427387904L flag, the argument arrays and the fallback construction exactly as they are. Only the type names move.

I could add a local alias interface named f that extends Func1 instead. That would only spread the unclear name further and leave callers depending on a type RxJava doesn't ship. The sibling classes, Lambda$4, Lambda$6 and the EPassportLoginPresenter lambdas, are moving to FuncN, Action1 and Func1 in the same way, so this class should follow suit. Mixing the old and new names would probably break callers that pass these factories into Observable operators expecting the library types.

The call override below the factories keeps its body. I still need to check that its signature matches Func1's single-argument call. I also need to check that any caller storing the result of lambdaFactory$ in a variable of type f is updated. A test should call lambdaFactory$ with a fragment and confirm the result is a Func1 instance that is new on each call. With no redirect installed, it should also confirm that get$Lambda and lambdaFactory$ both return an AccountLoginFragment$$Lambda$5 bound to the fragment that was passed in.